The currency picker's click handler still calls the old database and app-data methods, which no longer match the reworked application class and setting table. Picking a currency should again save the chosen code, update the app's currency and ask for a promo refresh.

Right now the listener dismisses the dialog and returns early if appData is busy. Otherwise it wraps its work in BaseTable.beginUpdate/endUpdate, takes the code from appData.getCurrencies() by position and stores it with SettingTable.setValue. The reworked Airdata keeps an ordered list of codes (currencyCodes) separate from a map of Currency objects, so a positional lookup has to go through the code list, which I reach with getCurrencyCodesList(). The setting is saved the same way InitLoader saves "Initialise": saveSettingWithFlag(..., false). The update bracket becomes a real transaction: beginTransaction, then setTransactionSuccessful only after the setting, the in-memory currency and the committed pref_refresh_promo flag are all done, then endTransaction.

If anything throws before the success mark, the setting write probably rolls back. The comment about commit running before the end of the transaction needs its wording updated. The dialog's item order needs checking against the code list. A test should pin down that picking an index stores that code in tbsetting, sets appData's currency, sets the refresh flag and refreshes the fragment. It should also check that nothing happens while the app is busy.